In ComplexNumber, divide holds its intermediate values in the one-letter locals c and z, and the Javadoc example reuses those letters. A reader has to work out that one is the numerator and the other is |b|². Rename them so the method and its comment explain themselves. Division results must not change.

Right now divide multiplies this by b's conjugate and stores the result in c. It takes the real part of b times its conjugate, which is |b|², and stores it in z. Then it divides both parts of c by z. The Javadoc walks through (1+i)/(1-i) in those same letters and says a zero divisor makes z zero. Neither letter tells you its role. z is especially misleading, since elsewhere it usually names a complex number, not a real modulus squared. I'll rename them to numerator and denominator. That is the textbook vocabulary for this conjugate trick.

I'm changing only the names, not the arithmetic. I'm also keeping the expression that builds the denominator, even though a dedicated modulus-squared helper might read better. That would be a separate change and could alter floating-point behaviour. The comment needs to follow the rename, including the zero-divisor sentence about NaN or infinite parts. The change is purely cosmetic, so it needs no new tests. If tests exist, (1+i)/(1-i) = i and division by zero producing NaN or infinite parts are the cases to keep passing.